The network code 1815 and the Flurry key placeholder are typed out by hand in every screen: account, home, restaurant list, saved addresses, orders, order confirmation and push campaign. Pointing the app at another network or a real Flurry key means hunting down every copy, and it is easy to miss one. Each of these values should be defined once and used everywhere. This work is also a chance to tidy small oddities, such as the magic toast duration.

Today Conta's onStart opens a Flurry session with the literal "YOUR_FLURRY_API_KEY". GetMyAccountData is called with codigoRede hardcoded to 1815. The Flurry key literal recurs in Home, Restaurants, EnderecosCadastrados, MeusPedidos, ConfirmacaoPedido and CampanhaPush, and 1815 recurs in Home and Restaurants. ApplicationHelper is already imported in Conta for isNullOrWhiteSpace, so it is the natural home for these values: I'll read ApplicationHelper.idFlurry and ApplicationHelper.codigoRede there. I prefer that to a string resource because the values go into request params and the GA "&cd" dimension as plain Java values. codigoRede has to keep the numeric type the server gets today, since the params are a LinkedHashMap<String, Object> and a switch to a String could change what is serialized. The files that don't import ApplicationHelper yet will need the import.

While I'm in Conta I'll swap the bare 1 in Toast.makeText for Toast.LENGTH_LONG. The constant's value is 1, so nothing changes at runtime. I'll also drop the redundant Conta. qualifier on LogOutClient. Checks afterwards: every screen sends the same codigoRede (1815) in its request parameters, Restaurants' "&cd" still gets the network code appended to nomeTela, and a grep finds no leftover 1815 or key literal.